On the My Tickets screen, a ticket's first-match date and time is sometimes wrong. When the earliest game is not the last prediction in the ticket, a later game's date and time is shown instead. Each ticket should show the date and time of its truly earliest game, whatever order the predictions come in, and a test should guard this.

In MyTicketsFragment's loop over a ticket's predictions, each match timestamp is compared against ts_first. When it is smaller, f_match_time and f_match_date are set, but ts_first itself is never lowered. Any later prediction that is also below the starting value therefore overwrites the fields, and the last such prediction wins rather than the earliest. I am fixing that by assigning current_ts to ts_first inside the branch. That is the smallest fix and keeps the existing loop.

The test in BetGeneratorTest did not catch this. Ticket h2 had its 32-day-old game 9001 as its last prediction, so "last one below the threshold" and "earliest" gave the same answer. I am adding a third prediction on match 1006 after 9001, which probably has a later date. That puts the earliest game in the middle, neither first nor last, and I am updating the comment to say so. The test should still expect h2's first match date and time to come from game 9001. Without the fix it would probably show 1006's instead. I should check that the other assertions on h2, such as prediction counts, still hold with the extra entry.